Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. In the list-to-rows helper, the parameter `colletion` actually means the number of columns per row, `colletionSize` is the row count, and the result list is named `mSesriateData`. The same kind of typo shows up elsewhere: "totleTime", "categorys", "Vedio", "Gird", "dilver", "spiror". These should be corrected to clear, properly spelled names without changing any behaviour.

`listConversion` splits a flat list into rows of `colletion` items each and pads the last row with nulls. It works out the number of rows as `(mData.size() - 1) / colletion + 1`, stores that in `colletionSize`, and collects the rows into `mSesriateData`. The names hide what the values are. "colletion" reads like "collection", but it is the column count, and the "size" is really a row count. I'll rename them `columnCount`, `rowCount` and `mSeriateData`, and update the comment that mentions the parameter so it still explains the divide-by-zero caveat. This is a rename only. The null or empty early return, the arithmetic, the per-row `type`, and the null padding all stay as they are. The divide-by-zero risk when the column count is not above zero stays as well; the comment documents it and I'm not adding a guard. Java parameter names are not part of the call signature, so callers are unaffected.

The other renames need more care. `loadVedioFace` is a `@BindingAdapter` attribute name, so any layout XML that uses `loadVedioFace` has to switch to `loadVideoFace`, or data binding will fail at compile time. I still need to check the layouts for this. Renaming the parameter in the Kotlin interface means the `PlayerView` override should match it. Callers that use named arguments would also have to change, which I should check. A useful test compares `listConversion` output before and after the rename: 5 items with 2 columns should give 3 rows, with a null in the last slot.